On the activity comments screen, tapping a reply inside a comment does not set up a reply to that reply's sender. The input hint, the screen's username and the screen's userid should all name the person whose reply was tapped. Today they are either left unchanged or point at someone else, often the sender of whichever reply was drawn last. Also, when a comment row is reused for a comment with no replies, it still lists the previous comment's replies. Users answer the wrong person and see replies that belong to another comment.

In `CommentListAdapter`, the click handler on a row's nested reply list makes a brand-new `CommentsNewListActivity` with `new` and calls `onReply` on it. That object is not the screen the user is on, so the real activity never hears about the click. The adapter's `username` field is only written in `getView`, so it holds the sender of the last reply bound on any row, not the tapped one. The userid comes from `StringUtil.getBetweenString(..., "@", "回复")`. That helper searches for the end marker from index 0 rather than after the begin marker, and then cuts with `substring(left, right-1)`, which drops a character. The parse probably fails or returns the wrong id, and stray whitespace around the id would also break `Integer.parseInt`.

My fix is to use `mContext`, which is the screen the adapter was built with. If it is a `CommentsNewListActivity`, the click is passed to it; otherwise the handler returns. I would rather not keep creating an activity object, and I will not add a separate callback path when the context is already there. On click I set `username` from the tapped reply's `getFrom_username()` and trim the id before parsing. The `setReplyUserInfo` doc should say that `username` now follows whichever came later, a bind or a click. In `getBetweenString` I search for the end from `left` onward, return an empty string when no end is found after the begin, and cut exactly between the markers.

For recycled rows, the current code replaces the nested adapter only when replies exist, so null replies keep the old list. I clear it with `setAdapter(null)` before the replies check.

The test should post two comments, each with a reply from a different user. It should bind both rows, so that a later `getView` has overwritten `username`, and then click the first row's reply. The checks are the `et_input` hint ("回复快回复") and the activity's `username` and `userid`, which must match the tapped sender. Last, it reuses that row's view for a comment with no replies and asserts that the nested list's adapter is null.